Image loading in GlideUtil currently changes the default request options on the shared Glide request manager for the view's context. Every later load through that context, including loads elsewhere in the app, silently picks up this helper's placeholder and caching settings. The options should affect only the image being loaded by these helpers.

Each of the three bind methods calls Glide.with(imageView.getContext()) and then applyDefaultRequestOptions with a RequestOptions that sets DiskCacheStrategy.ALL, a white placeholder and other settings. The existing comment says it openly: the options become defaults on the RequestManager for that context. So any other code that loads images with the same context inherits this placeholder and caching, and whichever helper ran last decides the defaults. This leaks configuration between unrelated loads.

The fix is to scope the options to one request. I start a RequestBuilder with asDrawable() and pass the same RequestOptions to apply(), leaving the rest of each chain unchanged. I choose asDrawable() to keep the type that load() produced before. I also rewrite the comment to say the options apply to this load only. A test should bind an image through a helper, then load through the same context's RequestManager, and check that the second request does not get the white placeholder or the forced disk cache strategy.